Several Robolectric tests each set up device location their own way. CarLertTest clears the app's LocationSingleton through reflection, grants the location permission and builds and feeds a GPS fix by hand. NonAccidentClaimTest and K4KFlowTest repeat similar fix-building code. Because the singleton outlives each test's application, any test that forgets to clear it can inherit a stale listener from an earlier test. I want every test to start with no leftover location state, and each test to be able to place the device at a coordinate in one line, the same way everywhere.

Right now CarLertTest's setUp starts the replacement servers itself. It nulls LocationSingleton's private "instance" field through reflection, initializes MyApp and grants ACCESS_FINE_LOCATION. It then builds a GPS Location at 13.75, 100.5 and passes it to the shadow LocationManager's simulateLocation. K4KFlowTest has its own fix helper, which also stamps the current time, and NonAccidentClaimTest builds yet another. Flow.reset already clears DbHandler's singleton and FileProvider's root cache "like a fresh process", but it does not touch LocationSingleton. That is why CarLertTest has to do the reflection itself.

I'll have Flow.reset clear LocationSingleton together with DbHandler in one loop over both classes, since both hold a static "instance". I'll move fix-building and the simulateLocation call into Flow, and the fix will always carry a current timestamp. That changes CarLert's fix, which until now had no time set. CarLertTest's setUp then shrinks to Flow.setUp, initialize and locate. Flow's setup already grants ACCESS_FINE_LOCATION, and it probably also resets state and starts the servers. I still need to confirm that before I drop the explicit servers start and the reflection. Order matters: initialize has to run before the fix arrives so the app's listener is registered to receive it.

NonAccidentClaimTest creates its own LocationSingleton with new LocationSingleton(). It should use getInstance instead, so it uses the same singleton that the reset clears. K4KFlowTest keeps enabling the GPS provider and then delegates to Flow. Imports that are no longer used must go. The CarLert accident flow should still pass with the shared setup, and NonAccidentClaimTest should still assert that MyApp's location array holds the expected latitude.